The preferences helper validates its key and default arguments through a class imported as e.n.b.g_2, calling its method d. The name tells a reader nothing about what the check does, and it ties the helper to a form that the rest of the project is moving away from. The helper should use the standard, readable Kotlin runtime null-check instead. Every getter and putter must keep its current behaviour, including the existing fallbacks when no application instance exists, so that callers see no difference.

Each accessor here (getBoolean, getLong, getString, putBoolean, putInt) starts by calling g_2.d on its key, and getString also checks its default. Then each reads MyApplication.instance and works on the "chonglang" preferences file. g_2.d is hard to read: the call site does not say whether it throws or only logs. The other helper that moves with this one gets its checks renamed to Intrinsics.checkNotNullParameter, and its g_2.c calls become checkNotNullExpressionValue. That tells me g_2.d is probably the parameter null-check. So the faithful swap here is Intrinsics.checkNotNullParameter with the same argument names, "key" and "default".

I want a one-for-one swap of the import and the check calls, and nothing more. It is tempting to tidy the odd fallbacks while I am in the file. Today getBoolean returns false rather than z when there is no application, getLong falls back to 0L rather than j, and getString gives "" rather than str2. The doc comments describe these fallbacks. Changing them is a separate behaviour decision, so I leave them out of this change. The only dependency that changes is the import, which now comes from kotlin.jvm.internal; the Kotlin stdlib probably needs to be on the classpath, and that still needs a quick look.

A test should pin down two things. First, passing null as a key or as getString's default still throws, as the check did before. Second, with MyApplication.instance null, the fallbacks stay exactly as they are now: false, 0L and "". Round-tripping a boolean, an int and a long through the preferences file is also worth checking, to confirm that nothing past the check moved.